The job tests reach the main screen through a shared helper that also insists the screen first asks to post notifications, while the AI chat tests keep their own private copy that skips that check. Every test should reach the main screen one shared, consistent way.

Right now the base class's mainScreen() follows the launcher to the main screen, takes the next intent, and asserts that it is the REQUEST_PERMISSIONS prompt. AiChatJobsTest hides that with its own private mainScreen() that only checks the class is MainActivity and returns it typed. So two helpers with the same name behave differently. The shared one also ties navigation to the notification prompt. That probably does not hold every time. HealthConnectJobsTest, for example, opens the main screen several times in one test, including after revoking permissions.

I want one base-class helper under a new name, openMain(), so no subclass can quietly shadow it. The old mainScreen() goes away, including the private copy in AiChatJobsTest. It returns Activity, so AiChatJobsTest and HealthConnectJobsTest cast it to MainActivity. LightJobsTest and DeviceSettingsJobsTest just switch names, including their deviceControl() helpers. Whether the prompt is still checked inside openMain, and how, still needs deciding there. HealthConnectJobsTest also needs backend.profile(...) followed by toString() before contains, which suggests profile no longer returns a String. The tests should keep asserting that the main screen is reached and that later screens open from it.